The circle view does not end up the size it calculates for itself. The square size worked out in onMeasure, which the drawing rectangle also uses, is lost, so the view's measured bounds can differ from the circle it draws. The view should report the size it computes.

Right now onMeasure works out a width and height from the measure specs with getDefaultSize. It takes the smaller of the two and sizes mPaintRectangle from that minimum, inset by circleStrokeWidth plus pressExtraStrokeWidth. Only after all that does it call super.onMeasure. The lines in between probably record the square size with setMeasuredDimension. If so, the last call to View.onMeasure sets the measured dimension again from the default rules and overwrites the square. Then getMeasuredWidth and getMeasuredHeight no longer match the rectangle the circle is drawn in.

The fix is to call super.onMeasure first, so the platform's defaults are applied and then replaced by this view's own result. I could drop the super call entirely, but calling it first costs nothing and keeps any base-class bookkeeping in place. A test should check that, with unequal exact specs, the measured width and height both equal the smaller side. It should also check that the paint rectangle's far edge is that side minus both stroke widths.